The download task mishandles several cases where the server's size is unknown or the response is not what it expects. If the server sends no content length, a fresh download can be declared complete before it starts, and the progress percentage divides by zero. Resumed downloads append a full body onto a partial file when the server ignores the range request. HTTP error pages get written as file data. The status also stays stale when a file passes its checksum. Downloads should end up with correct files and sane progress in all of these cases.

Today, when the partial file is found, I compare `toolSize <= localFileSize` to decide that the download is done. If `toolSize` is still zero or -1 because the server gave no length, any nonzero local file passes that check and is declared complete. I need to require a positive `toolSize` there. Later I set `toolSize = body.contentLength()`. On a resumed request that value is only the remaining bytes, not the whole file, so the total should be `completedSize` plus the body length. When the length is -1 I should leave `toolSize` alone and set it to `completedSize` once the read loop reaches end of stream. `getPercent` divides by `toolSize` with no guard, so I'll return 0 when the total isn't known.

The response itself also needs checks. A non-2xx response is currently streamed into the file. I'll close it and throw an IOException carrying the status code, so the existing error path takes over; the catch block probably already handles IOException, but I'll check. If I seek past existing bytes and the server answers 200 rather than 206, it is sending the whole file. So I reset `completedSize` to zero and truncate the file before writing. Truncating seems better than skipping the leading bytes of the stream, because the old bytes may not match the new content. The checksum branch calls `onCompleted` without updating `downloadStatus`, so I'll set it to completed first. I'm also making the field volatile, since other threads probably poll it through a getter.

Tests should cover these cases. A resume answered with 200 must yield a file of exactly the full length. A response with no length must give a nonzero final `toolSize` and no divide-by-zero. A 404 must raise the error listener and leave the file untouched. A partial file with an unknown total must not be reported as complete.